The YouTube lyrics source brings back nothing useful today: it is a generic repository wrapper, not the video's own transcript. The wish is for YouTube lyrics to come from the video's captions as timed LRC, one line per cue. That gives synced lyrics for tracks the other sources miss, and users can still switch the source off in settings.

Inside LyricsRepository, the companion already knows how to write LRC. lrcTime formats milliseconds as mm:ss.cc. lrcLine writes one tagged line: either the plain text, or each word after its own time tag, followed by any extra lines. Both are private, so a provider that does not go through a repository instance cannot reuse them. The new YouTube provider turns transcript cues into LRC, one line per cue at the cue's start offset, and passes null for the words. It should call the same lrcLine rather than copy the formatting, so every source gives the same timestamps.

Making lrcLine internal is enough. lrcTime can stay private because lrcLine calls it. I would rather not make it public, because this is module plumbing and not API. A test should check that lrcLine(61230, "x", null) writes [01:01.23]x. It should also check that an empty transcript turns into a failure instead of blank lyrics.